Parent-fragment providers across the app use a mix of differently named null-check helpers for the result of requireParentFragment(). This one calls Checks.checkNotNullExpressionValue. They should all use the standard Kotlin runtime check, so the providers are consistent and easier to read.

This provider extends Kotlin's Lambda and implements Function0, and it already imports both from kotlin.jvm. Its invoke() calls requireParentFragment() on the fragment, which throws IllegalStateException when there is no parent. It then passes the result to Checks.checkNotNullExpressionValue with the message "requireParentFragment()". That helper is the one part that doesn't match the Kotlin runtime types around it. The sibling providers in the historyedit, talratec, tenant and route detail packages, and PoiSearchRouteFragment, are moving to Intrinsics.checkNotNullExpressionValue as well. So I'm swapping the checks.Checks import for kotlin.jvm.internal.Intrinsics and calling it with the same arguments.

The method name, arguments and message all stay the same, so nothing should change except which class does the check. I could wrap requireParentFragment() in a local helper instead, but the other files all settle on Intrinsics, so a one-off wrapper would add nothing. Once every user has moved, any remaining references to checks.Checks still need a look. A test should pin down that invoke() returns the parent fragment when the fragment is nested and throws IllegalStateException when it is not.